The pay-password flow tells its screens apart with bare integers: 0, 1, 3, 6, 7 and 301. These are passed between the card list, cash withdrawal, wallet settings, forget-password, revise-password and password-panel screens, and each value means "who opened the set-password screen." Nothing in the code says what each number stands for. Readers depend on comments to work out that 301 means the wallet-settings entry or that 6 means revising with the old password. I want every sender and receiver to use shared, descriptive names for these values. Behaviour must stay exactly the same for every type.

The set-password screen reads `activityType` and branches on it in three places. The next button treats 1, 3, 301 and 7 as set-or-reset: 301 also checks the SMS code, and the others call `setPsw`. It treats 6 as modify and calls `modifyPayPassword`. The title shows the set-password string only for 1, 3 and 301. Only 301 shows the code row and hides the keyboard in `onDestroy`. `PassWordViewModel` switches on the same numbers to decide where to go after success. Several callers pass the literals into `intentSetPwd` or `intentSetPwd2`: `SettingActivity`, `RevisePwdActivity`, `ForgetPwdActivity`, `CardListActivity` and `PwdPanelDialog`. Because the numbers are repeated with no single definition, a typo or a new entry point can silently drift out of sync.

I'll name each value in `Constant`, next to the existing `SET1_PWD_NEW` and `SET1_PWD_OLD` step values. The names are `WALLETMAIN_ACTIVITY` for 0, `CARDLIST_ACTIVITY` for 1, `DRAWCASH_ACTIVITY` for 3, `REVISEPWD_ACTIVITY` for 6, `MODIFYPWD_ACTIVITY` for 7 and `WALLETMAIN_SETTING` for 301. Then I'll replace the literals at every sender and every comparison. An enum would be more type-safe, but it would change the intent extra's type and the router signatures. Int constants keep the wire format identical. They must be `static final int` compile-time constants, because `PassWordViewModel` uses them as `switch` case labels.

The main risk is mapping a number to the wrong name. Swapping 6 and 7 would quietly change whether `setPsw` or `modifyPayPassword` runs. Each replacement has to keep its numeric value. Other places still use a bare 1 for the add-card type, such as the non-Ping-An branch in `CardListActivity`, and the draw-cash branch probably forwards 3 to add-card too. These still need a look so the codebase is consistent. Values outside the known set must keep doing nothing on tap and must still get the modify title.

A test should pin down the behaviour for each type. For each constant, check the title string, whether the code row is visible, which view-model method the next button calls, and the post-success route. Also assert that each constant's numeric value equals the old literal. That way any intents or receivers still using numbers keep working.